The business card screen opens its page through a web session helper that is being replaced by a shared one with different lifecycle calls. The screen must keep preloading its card page and still tear the session down cleanly when it closes.

BusinessCardActivity makes a WebSessionHelper in onCreate and starts a session for the "URL" extra before setContentView. In onDestroy it releases the helper and nulls it before destroying the WebView, so late callbacks skip the session. The shared helper now uses createSession(url) to start and destroy() to end. Its destroy() tears down the SonicSession and clears the client's layout, so late loadUrl or loadDataWithBaseUrl calls do nothing instead of hitting a destroyed web view. I keep the existing order in onDestroy: destroy the helper, null it, then destroy the web layout.

createSession can give no session, and then bindWebLayout has the layout load the URL itself. I still need to check that the activity hands its AYWebLayout to bindWebLayout once the layout exists, and to update any other callers of the old method names. A test should cover two cases: opening the card with a session and without one, and closing the screen afterwards.